The Facebook user name fetcher casts each element from the response list back to GraphResponse, even though the list is already declared as List<GraphResponse>. The noise makes the lookup harder to read. Clean it up without changing how the name is fetched or how errors are reported.

In the run path, FacebookUserNameFetcher builds a GraphRequest for "me" and collects the results through GraphRequest.entriesFor into a List<GraphResponse>. It then casts response.get(0) to GraphResponse twice. The first time is to check getGraphObject() for null, which throws JSONException if it is missing. The second time is to pull the inner JSON string. Because the list is generically typed, get(0) already returns GraphResponse, so both casts do nothing. I am dropping them and leaving the null check, the exception and its message, and the parsing exactly as they are. The same kind of cleanup is happening elsewhere, where explicit Context casts on the activity or service instance are being removed.

Behaviour does not change. Only the first element is read, and an empty list would still fail at get(0) as it does now. No test needs to change. The existing behaviour worth pinning down is that a response with no graph object still ends in a JSONException and a normal response still yields the parsed name fields. A clean compile confirms that the generic type is what I expect.